Finding a view by name (resource entry name, text, or hint) sometimes returns a view that is not actually on screen, such as a matching tab or label on a neighbouring ViewPager page. The lookup should return only the matching view the user can currently see, so actions hit the visible element.

The recursive search in StartSupport accepts a view as soon as it matches by id, meaning an app resource id (top byte 0x7f) whose entry name equals the requested name, or as a TextView whose text or hint equals it. Otherwise it descends into ViewGroup children. A pager keeps adjacent pages attached and laid out off to the side. Their views share ids and texts with the current page, and the depth-first walk can reach them first. Nothing in the match checks whether the view is really on screen.

I'll keep the match rule as it is and add a second condition: getGlobalVisibleRect must return true. That rules out views scrolled or translated off screen and views clipped away by their parents. Checking getVisibility alone would not work, because off-page pager children are still VISIBLE. A view that matches but fails the check is not returned; the walk goes on into its children and then its siblings. A test should build a pager with two pages holding the same text and assert that the view on the current page is the one found.